The inbox UI's list adapter does not compile against the MoEngage modules. It imports `InboxMessage`, `SdkInstance`, `InboxAdapter` and `InboxViewHolder` from `com.microsoft.clarity` packages, which the inbox and core modules probably do not provide. The adapter should build against the project's own inbox, core and UI types, so that the inbox screen keeps rendering messages and reporting clicks as it does today.

`InboxListAdapter` is a `RecyclerView.Adapter` that hands view creation and binding to a supplied `InboxAdapter`. On bind it passes `inboxMessages[position]` and itself, so clicks come back through `onItemClicked`. Its type references point at `com.microsoft.clarity.inboxadapter`, `inboxmodel` and `model`. Those packages probably do not resolve in this module. The other MoEngage classes already in the file, such as `Logger` and `ActionHandler`, come from `com.moengage`. So the fix is to point the imports at the real homes: `InboxMessage` in `com.moengage.inbox.core.model` and `SdkInstance` in `com.moengage.core.internal.model`. This matches how the inbox core handler and the in-app video builder are being repointed.

The view holder type the public `InboxAdapter` works with is probably named `ViewHolder`, not `InboxViewHolder`. I will make the generic parameter and both `onCreateViewHolder` and `onBindViewHolder` use it, so the delegation type-checks against `InboxAdapter`'s signatures. I expect `InboxAdapter` and `ViewHolder` to resolve without explicit imports, probably from this file's own package. That still needs a look before I drop the imports. I could keep a local alias for the old name, but that would hide the mismatch rather than fix it. Behaviour should not change. A test should bind a message through a fake `InboxAdapter`, then check that it gets the right position, message and adapter instance, and that `onCreateViewHolder` returns the delegate's holder.